Loading spinners across the app come from two parallel progress-dialog helpers, MyProgressDialog and MyProgressDialog2. Screens such as SportFormFragment, DietFormFragment, DetectFormFragment and the registration and phone-rebind activities use the second one. Every screen should use the single MyProgressDialog, so loading indicators look and behave the same and only one helper needs maintaining.

SportFormFragment imports com.branoro.glob.util.MyProgressDialog2, declares its myProgressDialog field with that type, and builds it in the save button's onClick through MyProgressDialog2.createDialog(getActivity()). After that it calls setMessage with R.string.data_loading. The other screens using the variant follow the same pattern: createDialog, setMessage, show. The simplest fix is to swap the type and factory call to MyProgressDialog in each place and leave the surrounding logic alone. I am not adding an alias or wrapper, and I am not changing MyProgressDialog2 to delegate, because that would keep two names for one thing.

The swap only works if MyProgressDialog offers a compatible static createDialog(Context) returning its own type, plus setMessage and show. I still need to check that, and also check what the later code calls on the field. The same edit is needed in every file that references MyProgressDialog2. Once nothing uses it, I can probably remove it. A build that compiles, plus a manual tap of save showing the "data loading" dialog, is the check that matters.